The menus and toolbar buttons in the management window decide what to enable by reading bare numeric indices from the shared enable/disable logic. Nothing ties an index to its meaning, so it is easy to read the wrong bit or drift out of sync with the logic class. Each lookup should name the action it stands for, without changing behaviour.

Right now ViewMenu enables its sort items and the partially managed item from m_EnableLogic.getBit with the literals 4, 5, 6, 7 and 8. A comment explains which bit goes with which item. Other menus repeat the same pattern: 1 for remove, 2 for alert destinations, 9 for auto discovery, 11 for manage. The problem is that the mapping lives only in those comments and in the author's memory. A number typed wrong in one menu would still compile and would quietly enable the wrong item. I could centralise each menu's enabling in a helper, but named index constants on EMWEnableDisableLogic fix the real issue with far less churn, and StorageArrayMenu already reads its storage array bits through named constants. The server sort item maps to BY_MANAGEMENT_TYPE, so that name has to be checked against what bit 6 actually means.

Every constant must equal the literal it replaces, or the change alters behaviour. I need to update all the callers together: the popup menus, ToolsMenu, the toolbar buttons, and the other ViewMenu that reads the volume logic. A test should check that each named index resolves to the same value the old literal used, so menu enabling stays exactly as it was.